The RGB color-setting branch in ContentStreamProcessor decides fill or stroke with an if/else that calls setColor twice with only the stroke flag differing. It should be a single setColor call. Behaviour for "rg" (fill) and "RG" (stroke) stays the same.

Right now the branch for the RGB color operators pops b, g and r, clamps each into 0 to 1, and builds a values array. It then checks whether the operator matches "rg". If so it calls setColor with DeviceRgbSpace and stroke false, and otherwise with stroke true. The two calls are the same apart from that boolean, so the duplication only hides the fill/stroke choice.

I'll compute the flag directly as whether the operator matches "RG" and make one setColor call. Because this branch is probably entered only for "rg" or "RG", testing for "RG" is equivalent to negating the "rg" test. It would stop being equivalent only if some other operator could reach this code, and I should confirm the enclosing condition before relying on that. The behaviour to keep is simple: "rg" sets the fill color and "RG" sets the stroke color, both in DeviceRGB with the same clamped components. A test should run both operators and check which color state changes.